Response handling in the send, arrive, dispatch and H5 menu screens has to cast `model.responseDataList` or its elements (to `List<ScanJob>`, `CodeInfo`, `ScanCheck`, `AdvertisingVo`) before use. These unchecked casts add noise, produce warnings, and hide type mistakes until runtime. We want these call sites to use the list's element type directly and drop the casts.

Right now, when the jobs response arrives, this activity loops over `model.responseDataList` as `(List<ScanJob>)`. The threshold handler reads `val` by casting the first element to `CodeInfo`. The casts are there because the response model's list is probably untyped or raw, so each caller must state what it expects. The other screens have the same pattern. If the response model takes its element type as a parameter, each caller's callback can be typed to the response it expects. Then the compiler checks the element type and the casts go away. That is better than adding `@SuppressWarnings` everywhere, which only hides the problem.

The model and callback types probably need their own change, and every use of `responseDataList` should be checked so that each callback declares the right element type. After the casts go, the `CodeInfo` import here and in the dispatch activity is unused and should be deleted. Behaviour should not change. The null check on `thresold` and the `currentSite` filter still run as they do now. A test should confirm that the jobs list still filters by `currentSite` and that the threshold is still read from the first entry.